Several screens and UI builders use bare magic numbers where libGDX has named constants: 1 for centre alignment, 16384 for the colour-buffer clear bit, and raw keycodes in the keyboard controller. Readers cannot tell what these values mean without comments or lookups. Replace them with the named libGDX constants everywhere, with no change in behaviour.

In SelectionScreen the label helper calls setAlignment(1), and render clears with glClear(16384). Both values are correct: 1 is Align.center and 16384 is GL20.GL_COLOR_BUFFER_BIT. But nothing in the code says so. The same literals appear in other files. MenuLoadingScreen, LevelLoadingScreen, TiledGameDialogBuilder, GameScreen and HudBuilder have them, and KeyboardController uses bare keycodes 19–22, 32, 45 and 62, kept readable only by comments. I am swapping each literal for its fully qualified constant: Align.center, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.*. I write them fully qualified rather than adding imports, which matches how these classes already refer to Label and the Screen interface.

The values are compile-time constants with the same numbers, so behaviour does not change, and the comments that only explained the numbers become redundant. There is no real logic to test. Compiling confirms the constant names resolve, and a quick visual check that labels stay centred and screens still clear to black is enough.